The splash ad helper no longer compiles. The wallpaper status manager it imports and the app's own image-loading classes have moved or been replaced, so its imports no longer resolve. It should build against the current status object and Glide, and behave as before.

Today SplashAdHelper imports WallpaperStatusManager from app.databinding.mapper and ImageLoader, ImageTarget and ImageTransition from app.image. The wallpaper status logic now lives in the CacheWorker object, and CacheWorker loads images with Glide, whose targets override onResourceReady and onLoadCleared. I want the smallest edit, so I alias the new types back to the old names: CacheWorker as WallpaperStatusManager, and Glide, CustomTarget and Transition as ImageLoader, ImageTarget and ImageTransition. That leaves the rest of this file's references unchanged, where renaming every use would touch far more.

Reading WallpaperStatusManager.callback?.title should still work through the alias. Setting callbackEnabled by direct assignment needs to become setCallbackEnabled(false), probably because the flag is now set through a method on CacheWorker; I still need to check that method and its visibility. I also need to look at any ImageTarget subclasses here, since they must override Glide's method names. A test should confirm the splash flow still logs the callback title and turns the callback off.